The home screen's report binder no longer matches the interfaces it depends on. The action-handler interface now calls its entry point `invoke`, and the Arz record exposes its label as `name` rather than `title`. Because of this the binder does not compile, and the home page cannot show report totals with their titles. It needs to build against the current interfaces again.

ReportBinder implements ActionHandler through a method named `process`. It switches on a byte-selected `switching_field` and handles each report result for HomeFragment. Case 0 hides the loading animation. Case 1 shows a long toast when reading the report from the database fails. Case 2 stores the record's label in `currentTitle`, which the sum texts later append after the amount. The interface now expects `invoke`, so I rename the method rather than adding a bridging method that would leave the binder out of line with the other handlers. The record's field is now `name`, so case 2 reads that.

With `invoke`, the return and argument types are plain Object. I type `reversed` as Object and stop casting the case 1 argument to UnitValue, since that cast adds nothing and could throw if the caller passes a different unit marker. Other callers of `process` and readers of `title` probably need updating too, so they still need a look. A test should check that case 2 sets `currentTitle` from `name` before the sum results are rendered, and that case 1 still shows the toast.